The application class is hard to follow because its base class and its logging setup use short, unclear type names (`b_2`, `a_2.a`), and the same kind of names appear in the logging and subscription code around it. Maintainers can't easily tell what the app extends or how crash reporting is hooked into logging. The app should use the readable library types directly, with the same multidex startup and crash-report logging behaviour as today.

Right now `BaseApplication` extends `b_2`. In `onCreate`, after `instance` is assigned, it calls `a_2.a(new CrashReportTree())`. From how it is used, `b_2` is probably the multidex application base and `a_2.a` is probably the call that plants a logging tree, but neither name says so. `CrashReportTree` extends `a_2.b_2` and overrides a method named `a`. Other classes log through `d.a.a_2` and keep subscriptions in `c.u.b_2`. I will switch `BaseApplication` to extend `MultiDexApplication` and install the tree with `Timber.plant`. Using the real library names is better than wrapping the unclear types in local aliases, because aliases would still hide what the dependency is.

`CrashReportTree` has to change in the same step. It should extend `Timber.Tree` and override `log` instead of `a`. If the override name doesn't match the new base, the `@Override` annotation would keep the class from compiling. The logging and subscription callers elsewhere need the same treatment: `Timber.e`/`Timber.d`, `CompositeSubscription`, and the Rx and Realm method names. I still need to check that the build has the multidex and Timber dependencies. A test should confirm that an exception logged at INFO or above reaches CrashReport. It should also confirm that VERBOSE, DEBUG, or a null throwable does not.